The pull-list state view that every list screen drives has built up many alias methods that all do the same thing. Examples are stopRefreshing, onRefreshComplete, hideLoadingView and hideProgress, which all end a pull, and showPlaceholder and showRetryView, which just forward to other calls. Each screen uses a different spelling for the same action, which makes the screens hard to read and the view's surface hard to maintain. The aliases should go away, and every list screen, including the wage list, should call one canonical method per action with no change in behaviour.

In the wage list activity, the list controller is driven through aliases. setLoadMoreEnabled toggles pull-up loading in onCreate, onRefreshData and the empty-page branch. stopRefreshing runs on the UI thread after a load. hideLoadingView and hideProgress are used in the empty-data and failure branches. showPlaceholder is used in the empty branch and in onRetry, and showRetryView in the failure path. In the state view each of these is a one-line forward: setLoadMoreEnabled goes to setPullLoadEnabled, the stop and hide calls go to completePullRefresh, showPlaceholder goes to showEmptyView, and showRetryView goes to showLoadFailed. Once those forwards are deleted, this file stops compiling unless it calls the targets directly.

So the fix is a mechanical rename to the canonical names. I could keep a few aliases as thin deprecated wrappers, but that only prolongs the drift this cleanup is meant to end. Renaming call sites keeps behaviour identical because each alias only delegated. One order matters. The failure branch currently calls showRetryView and then hideProgress. Mapped directly, that becomes showLoadFailed followed by completePullRefresh, the same sequence, so the retry view still appears before the pull indicator is cleared. setEmptyText(int) survives on the view, so that call stays as it is.

The same sweep has to reach every other caller. The customer analysis list, the my-create delegate, the record news screen and probably more screens use these aliases or others like notifyDataChanged, setBackgroundColor and hideEmptyView, and any I miss will fail to build. A test should check that an empty page turns off pull-up loading and a refresh turns it back on. It should also check that a failed first load with no data shows the retry state with the pull indicator cleared, and that onRetry shows the empty view before reloading.